The birthday dialog and the other bottom-sheet dialogs refer to their layouts, window animation, themes and colours by raw integer IDs. Those numbers break silently whenever resources are regenerated. They should refer to resources by their named `R` references, so lookups stay correct and readable.

In BirthDayDialog, `layoutId` returns a hard-coded integer, and `initViews` passes literal integers both to `setWindowAnimations` and to `ContextCompat.getColor` for the date picker theme colour. These values are frozen snapshots of generated resource IDs. If resources are added or reordered, the IDs shift, and the dialog can inflate the wrong layout or crash with a missing resource, with no compile error to warn me. The fix is to use the symbolic references `R.layout.dialog_birthday`, `R.style.BottomDialog_Animation` and `R.color.date_picker_theme`. The file already uses `R.id.dateTimePicker`, so `R` is available. I'm not adding constants, because `R` is already the named source of truth.

Literals like these recur across ShareDialog, PhotoPickDialog, GenderDialog and UserAgreementDialog. Their default theme parameters, content views, animations and span colours all need the same treatment, and I should confirm each named resource actually exists. Behaviour should stay identical. A quick check that each dialog inflates and shows its expected views and colours is enough to pin that down.